Too many unrelated classes share the name CopySelectedPhotoSuspend. In this repository file, two of them are imported at once and one has to be aliased to avoid a clash. That makes it hard to tell which copy routine each method calls. Each class should get a name that says what it does, and the repository should read clearly with behaviour unchanged.

PickerAlbumRepository imports two different classes both called CopySelectedPhotoSuspend. One, from the ocr common package, copies a list of paths into the app directory and reports progress. The other, from the translate support package, copies a single chosen photo, and it is brought in under the alias CopySelectedPhoto. copySelectedPhotos builds the first inside withContext(Dispatchers.IO, ...) with an unchecked cast to a CoroutineScope lambda returning ArrayList<String>. Elsewhere the same name also covers a dialog, a view model and a picker-opening callback, so the name tells a reader nothing.

I am renaming the list copier to CopyToAppDirContinuation, which matches its debug metadata for copyToAppDir, and the single-photo copier to CopyOnePhotoSuspend. Here that means updating both imports and the constructor call. I keep the CopySelectedPhoto alias so the single-photo method body stays untouched. The constructor arguments, including the null continuation, stay the same, and so do the cast and the dispatcher. Every other caller of these classes across the project still needs checking. A compile plus a test that copySelectedPhotos returns copies in input order and reports progress after each path would confirm nothing moved.